Pages shown in a pager cannot react to being selected: calling a page's selection hook just throws, and the parent passed in is thrown away. Each page should be told every time it becomes the current page, even before its view exists, and keep its parent fragment.

Right now PageFragment is a stub. The constructor that takes a parent BaseFragment ignores it, and onSelected() throws UnsupportedOperationException. Any subclass used as a page therefore has no working hook for "I am the current page now". The pager is probably backed by a FragmentPagerAdapter. That adapter signals the current page through setUserVisibleHint, and it can do so before onCreateView has run. So I override setUserVisibleHint, call super, and call onSelected() whenever the hint is true. I don't hook a page-change listener, because the tab strip already installs one on the ViewPager and a page shouldn't need to know about that.

onSelected() becomes an empty method for subclasses to override. Overrides must not assume their views exist. mParent stores the parent passed in and stays null when the no-arg constructor is used. A test should check that onSelected fires on each visible-true hint, including repeats, and never on a false hint.